When the server returns an error status, the category selection screen reads a null body and probably crashes. When the request fails outright, the spinner closes and nothing is shown. Users should get a clear on-screen message telling them the data could not be loaded and to check their connection and network permissions.

In SelectCategoryActivity, onResponse closes the progress dialog and hands response.body() straight to categories and categoriesAdapter.addAll. Retrofit calls onResponse for any HTTP reply, including error statuses. In those cases body() is null, so addAll probably throws. On a network failure, onFailure only logs and cancels the dialog, and the user sees an empty list with no explanation.

Rather than write separate error handling in onResponse, I will send the null-body case into onFailure by wrapping the response in retrofit2's HttpException. That way one place logs, cancels the dialog and shows a long Toast. This also puts the early return before progressDialog.cancel(), so the dialog is not cancelled twice. The sport, federation, competition, subcategory, favourite-teams and table screens share this pattern and need the same guard and Toast. A test should check that an error response with no body shows the Toast and leaves the adapter empty, and that a successful response still fills it.